On a fresh install the app asks for a Firebase push token as soon as it launches, before the courier has logged in. At that point no branch or session tells the app which backend to use, so the token may never reach the right backend. The token should be registered once, after login. Later launches of the main screen should not register it again.

Right now `LogisticApp.onCreate` calls `FirebaseInstanceId.init(this)`, so the instance-ID event fires at process start. The existing test relies on that: it reads the started service straight off the application and only then unlocks "sofia". In real use, `MyInstanceIDListenerService` can run before any branch or session is set, and the device registration goes nowhere useful. The first point where both are known is `MainActivity.onCreate`, after login. I'll move the init there, right after `LocationUpdateService` is started, and drop the call and its import from the application class. I'll add a short comment saying why it lives there. An alternative would be to keep init in the application and delay the backend call inside the listener until a session exists. That leaves a stored but unregistered token and needs its own retry logic, so I'd rather not trigger the event until we can act on it.

The test should log in as "ivan" on a fresh install, with the phone-state permission granted and a device id set. It then expects `LocationUpdateService` followed by the INSTANCE_ID_EVENT service. Running the listener must store the token in LOGISTIC_PREFS and create exactly one backend device carrying that token and the device key. Creating `MainActivity` again should start `LocationUpdateService` and then nothing else. Because the init is now called on every `MainActivity` creation, this repeat case matters. It probably holds because init only fires when no token exists yet, but I still need to check that.